On the real-GPS 0–100 km/h screen, a short run is reported, shown and spoken as "0.00s" because the timing only counts whole seconds. The heading is written into the speed field, so the current speed gets overwritten. Closing the screen, including after the screen-capture request is refused, leaves GPS updates running. A run stopped before it completes keeps recording. I want sub-second run times, heading and speed in separate fields, and GPS and recording released when the screen or run ends. The tests should check each of these.

At present `ProAccGpsRealActivity.onLocationChanged` builds its timestamp as `(System.currentTimeMillis() / 1000).toDouble()`. The integer division drops the milliseconds before the conversion, so `AccTrip.update` sees whole seconds. A run that stays within one whole second therefore measures zero, which is why the test currently expects "0-100 km/h 0.00s". Switching to `/ 1000.0` keeps the fraction. The other fault is in `onAzimuthChanged`, which writes the adjusted heading into `binding.tvSpeed`. Each compass tick overwrites the speed. I will give the heading its own `tvAzimuth` view, which also needs a new field in `ActObdgoProAccRealGpsBinding`.

For teardown, `onDestroy` removes this activity as a listener but never stops `SensorLocationTracker.Holder.INSTANCE`, so the location manager keeps it registered. I will call `stop()` there, and in `ProAccGpsMeterActivity.onDestroy` too, since it has the same gap. Removing only the listener is not enough: the tracker is a shared singleton, and it is the object registered with the location manager. I will also stop the screen recorder in the state holder's `onStop` next to `AccTrip.finish()`, so a run abandoned before COMPLETE does not keep capturing. I have not looked at how the next activity's `start` interacts with a stopped tracker, so that still needs checking.

In MeterTest, the refused-capture path should, after `refused.destroy()`, assert that the shadow `LocationManager` no longer lists the tracker among its update listeners. For the granted run, I will keep the binding in a local. Before each of the three fixes (0, 8, 29) I will sleep 200 ms so the wall clock really advances, which makes the timestamps differ by fractions of a second. After each fix and main-looper idle I will call `onAzimuthChanged(0, 0)`, so the heading is written between fixes.

The assertions then pin down three things. `tvSpeed` still reads "29", so heading updates no longer clobber it. `tvAzimuth` reads "90°" for azimuth 0 and pitch 0. `tvElapsed`, with the "s" stripped, parses to a value strictly between 0 and 1. The spoken text should equal "0-100 km/h " followed by whatever `tvElapsed` shows, instead of a hard-coded string, because the exact elapsed time depends on real sleeps. The bounds are loose enough to tolerate scheduler jitter while still rejecting the old zero. `Thread.sleep` throws the checked `InterruptedException`, so the method must now declare it.